The settlement record screens show every settle bill instead of the ones that belong to the viewer. A net point's 结算记录, opened from its account detail, should list only the bills covering that net point's own waybills. The platform account's own 应收 should list only the bills its company made. The settlement history should list only bills from companies in the logged-in account's group. Without this scoping, a company sees other companies' bills and the totals are wrong.

Right now the settle record list, opened from a net point's detail through btn_settle or from the platform screen through ll_receivable, probably queries settle_bills with no owner scope. The history in SettleWaybillHistoryActivity seems to do the same. The test backend keeps every bill in one store, so any account would see all of them. A bill carries a company_id for the company that made it and operate_data listing the waybill od_link_ids it settles. Each waybill also carries its own company_id. That gives two separate ways to scope, and each screen needs a different one.

For a net point, the bill's maker is usually the group's head company, not the net point. So scoping by the bill's company_id would be wrong there. The scope has to follow operate_data back to the waybills and keep a bill only if one of its waybills belongs to that net point. For the account's own 应收, the bill's company_id is the right key. That keeps both of company 88's bills, even the one whose waybill belongs to company 9, and leaves out company 99's bill. For history, the scope is every company in the account's group_id, so both the head company and its net points count. This means the backend stub probably has to resolve the group's companies from the accounts store, and existing history tests now need bills tagged company 88 and a logged-in account in group 88.

The tests should pin down three things. 甲's records show only the 10.00 bill. The platform's own list holds exactly company 88's two bills. The history holds the bills of 88 and 7 plus the footer, with company 9's bill left out.